The wire-terminal blocks (antenna selector, wire antenna controller, radio mast base) declare their item-use hook as returning the general interaction result. The game version we build against now expects its item-specific result type for that hook, so the overrides no longer line up. We want these blocks to keep their current rules unchanged: wrong or occupied terminals are refused with the same red message, and an accepted wire spool goes on to lay its wire. Any other held item, or an empty hand, should fall through to the block's ordinary use. All three blocks should decide the same way.

Today `useItemOn` in `AntennaSelectorBlock` returns `InteractionResult`. A spool aimed at a free terminal of the right kind, or any non-spool item, gets `InteractionResult.PASS`. An occupied terminal (`getAvailableNode` below zero) gets `FAIL`, as does a wire type the node refuses. Node 0 turns down `FESTIVE` and `ELECTRUM`, and every other node wants `FESTIVE`. The message is shown only when `!level.isClientSide`. The base hook probably now returns `ItemInteractionResult`, so the signature and every return value have to move to that type. `FAIL` maps across directly. `PASS` does not, because it now has two meanings.

`PASS_TO_DEFAULT_BLOCK_INTERACTION` would send a spool on to the block's plain use first, and that could get in the way of the spool's own linking. `SKIP_DEFAULT_BLOCK_INTERACTION` is right for a spool but wrong for other items and the empty hand. So I branch on whether the item is a `WireSpool`. This is identical in `WireAntennaControllerBlock` and `RadioBaseBlock`, including the radio receiver's early return. So I put it once in `VisualUtilityBlock` as a static `passToItem(stack)` that all three call. That keeps them from drifting apart. The base class needs imports for `WireSpool`, `ItemStack` and `ItemInteractionResult`, and each block needs the new import.

The edge cases are an empty stack, which is not a spool and so goes to the default block interaction, and a spool whose block entity is missing. That spool falls to `passToItem` and skips the block's default use. Other uses of `InteractionResult` in these files probably need a check.

A test should cover four cases:
- A spool on a valid terminal links, and the block's plain use does not run.
- A spool refused by terminal kind or occupancy is stopped, and the message shows once.
- A non-spool item reaches the block's default use.
- The receiver never refuses anything.